The main notes screen has two bugs. When a user searches, deletes a note from the filtered results and then clears the search, the deleted note shows up again in the list. Also, setting a call-back reminder from a note's edit dialog sends the note's own id to the reminder screen where the contact's phone id is expected, so the reminder is tied to the wrong identifier. Deleted notes should stay gone after a search is cleared, and reminders should carry the contact's phone id.

The adapter's filter copies the list into its own originalList when it is created, and per its comment never sees later changes. deleteItem only removes the entry from notesItemsList and calls notifyItemRemoved. Clearing the search rebuilds the visible list from that stale copy, so a note deleted while filtered comes back until the next full reload. I don't want to rebuild the adapter or reload from the database on every delete, because that loses the animated removal. The simpler fix is to keep the object that notesItemsList.remove(position) returns and, if userFilter exists, cast it to FilterClass and remove that same object from originalList. Removing by reference works because the filter copied references, not clones. When no search has run yet, userFilter is null and there is nothing to fix up. The filter's doc comment then has to say that it sees deletes only. The reminders list adapter elsewhere has the same deleteItem pattern, and I'll fix it the same way.

For the reminder, EditNote currently puts id under the "phone_id" extra, and a comment admits it. The click handler at nhEdit has phone_id in scope, so I'll add a phone_id parameter to EditNote, pass it from the handler, and put that value under the extra instead. The note id remains available for the actual edit save.

Tests should cover two cases. First, search for one note, delete it through the dialog, clear the query, and assert that only the other note remains. Second, open the reminder from the edit dialog and assert that the "phone_id" extra equals the contact's phone id, not the note id.